The component setup loops and two helpers in the `main` form class carry leftover work that does nothing. List accessors are evaluated and their results thrown away, locals are declared only to be passed on once, and a null guard sits around a string that is then converted to an environment name. This makes the startup path harder to read and review. I want these spots tidied so each statement visibly contributes to the result. Behaviour must stay the same: the same components get created, initialized and called, and the same symbol and environment names come out.

Three loops walk the components list. The first reads each entry's name with caddr and its type with cadr. The second takes the init thunk with cadddr. The third reads the name with caddr and passes the object fetched through SlotGet to callInitialize. Alongside these, the first and third loops also call lists.cadddr.apply1 and the second calls lists.caddr.apply1, and none of them uses the result. The only effect such a call could have is to throw on an entry too short to reach that position. The second loop still calls cadddr on every entry, and caddr sits before it in the list, so a malformed entry still fails during this setup. Dropping the three stray calls therefore changes no outcome that matters, though on a short entry the failure may come from a later loop than before.

The symbol-appending helper copies Scheme.apply and strings.string$Mnappend into locals and names the argument list `symbols`, and each of these is used exactly once. I will use them directly at their single point of use. The loop, which conses the names onto the front and then calls reverseInPlace, stays as it is, and so does the interning through string$To$Symbol. A call with no arguments still reaches string-append with an empty list.

In the environment setup, the result of strings.stringAppend is stored in an FString and checked for null before toString is called. Environment.make then receives null when that check fails. I plan to call toString on the result directly. This is only correct if stringAppend always returns a non-null FString. I expect it does, because it builds a fresh string from its arguments, but I still need to confirm that in the strings implementation before relying on it. If it could ever return null, the guard is doing real work and must stay. The form environment line and the reset of `main` to null are untouched.

No other file needs to change. A test should start the form and check four things. Every queued component is created and initialized, and the entries queued with Boolean.FALSE as their thunk are still skipped. The symbol helper joins its arguments in their original order and returns the interned symbol. The global variable environment is still named main-global-vars.